The class fragment's LiveData observers for the circle server, class details and share-class responses cast `resource.data` to the very type it already has. The Kotlin compiler warns "No cast needed" on each, and an import is left unused once those casts are gone. The wanted outcome is a warning-free fragment with the same behaviour, so that real warnings in the build are easier to spot.

Three observers in the fragment repeat the same pattern. The circle server observer does `resource.data as EMCircleServer?`, and the class-details and share-class observers cast to `RespClassDetailsModel?` and `RespShareClassModel?`. Each then null-checks the value and uses it: it wraps it in `CircleServer(server)`, logs `dataS.toString()`, or passes `dataS.data` to `shareAppDialog`. The view models' resources are probably already typed with those exact classes, which is why the compiler calls the casts redundant. If so, dropping the casts changes nothing. `resource.data` is already nullable of that type, and the existing `!= null` checks still smart-cast it for the code that follows. Before editing I should still confirm the generic type each view-model method returns. If any one of them returned something wider, removing its cast would break compilation, and I would not fix that by putting the cast back.

Once the server cast is gone, `EMCircleServer` is no longer mentioned anywhere in the file, so its import should go too. The sibling imports such as `EMCircleServerEvent` are still used and stay. I am not suppressing the warnings instead, because the casts add nothing. No test is needed beyond a clean compile with those warnings gone, plus a quick check that the server info, class details and share dialog still load.